The community thread screen keeps vote totals and the user's own votes in plain maps. These maps are touched from coroutines and from event callbacks at once, so votes can be lost or the screen can crash. Ratings need to stay consistent under concurrent access.

In CommunityThreadPresenter, ratingsMap holds score totals keyed by message or thread id, and userRatingMap holds the user's own vote, where an absent entry means NEUTRAL. Both are plain HashMaps. The presenter imports async, launch and an EventBus Subscribe annotation, so these maps are probably read and written from more than one thread: coroutine work, event callbacks and UI reads. A HashMap gives no guarantee under concurrent mutation. It can drop entries, or it can throw when one thread iterates while another writes. Swapping both maps for ConcurrentHashMap fixes this with the smallest change. Synchronizing every access, or moving all writes to one dispatcher, would touch every call site.

One thing needs a look. ConcurrentHashMap rejects null keys and null values, so every put of a rating must pass a non-null value. The "absent means NEUTRAL" rule fits this, but any call site that stores null to clear a vote has to call remove instead. A read-then-write increment on a total is still not atomic. Such updates should probably use merge or compute. A test should fire many votes on the same id from several coroutines and check that the final total and the user's stored vote are correct.